The Alquran screen's dependency component no longer fits how the other screen components are wired. It builds its repository and presenter provider through per-binding factory helpers, sets up the Gson and messaging service through injector helpers unique to this screen, and relies on a module type and a `Preconditions` class that are probably not the ones the rest of the project uses. The component should inject `AlquranActivity` the same way the promo-detail, term, help and upgrade-agent components do, through the shared base-activity injection. A module method that returns null should fail loudly, as it does elsewhere.

Right now `AlquranComponent` keeps an `AlquranModule` and never calls it directly. `provideAlquranPresenter` goes through `AlquranPresenterFactory.create(module, appComponent)`, and `provideAlquranListener` goes through `AlquranListenerFactory.create(module, ...)`. `injectAlquranActivity` sets Gson and the messaging service through `ActivityMembersInjector_MembersInjector` and the presenter through `AlquranActivityMembersInjector_MembersInjector.injectPresenter`. The file calls `Preconditions` everywhere but has no import for it, so it probably resolves to some local class instead of Dagger's. The components being reworked alongside this one, and the newly added ones, all use `dagger.internal.Preconditions` and `BaseActivity_MembersInjector`, and they assign `presenterProvider` on the activity directly. This component is the odd one out.

I'll import `dagger.internal.Preconditions` and switch the module type to `DependencyFactory2`. That covers the field, the constructor, the builder field, the `alquranModule` setter and the default created in `build()`. The two provide methods will call `module.createEngine(appComponent)` and `module.createProvider(...)` directly, each wrapped in `checkNotNullFromProvides`. I could keep the factory helpers and retarget them, but the sibling components already inline their module calls. Inlining drops a layer that exists only to forward arguments.

Injection keeps its order: Gson, then the messaging service, then the presenter provider, as the doc comment says. Both app-component values still go through `checkNotNullFromComponent`. The presenter provider becomes a plain assignment to `instance.presenterProvider`. That only compiles if the field is visible from this package, so I still need to check `AlquranActivity` and its base class. I also need to check that `DependencyFactory2` really has `createEngine` returning a `SurahRepository` and `createProvider` returning `PresenterProvider2<SurahPresenter>`. Any caller that passes an `AlquranModule` to the builder has to change as well.

Edge cases stay mostly as they are. The builder still supplies a fresh module when none is set. It still rejects a null module or app component when one is passed in, and `checkBuilderRequirement` still fails if the app component is missing. What changes is that a null from either module method now throws through `checkNotNullFromProvides`, where before it depended on whatever the factory helpers did. Tests should cover these cases:
- Building without an app component throws.
- Building without a module still works.
- Injection sets Gson, the messaging service and a non-null presenter provider.
- A module that returns null from `createEngine` makes injection fail instead of passing null along.